Many shared fields on GameState have names that say nothing true about what they hold. The list of live balls is called `effects`, the level number is `tick`, the level-clear time bonus is `bonusTimer`, the high-score table is `bestTimes`, the achievement rows are `rankTable`, and the coin count is `elapsed`. The chosen Tour cell on the game-state instance is `level2`. Tests and game code that use these names read as nonsense and invite mistakes. Every such field should carry a name that matches its contents, with no change in behaviour, saved data or test outcomes.

The tour test drives a full game through GameState's statics, and several of the fields it touches are misnamed. `shootAll` walks `GameState.effects` and casts each element to `Ball`, so that vector holds balls and not effects. `tally` asserts that `bonusTimer` is positive, presses fire, and expects it to drop to 0 while the score rises by about that amount, so it is the time bonus and not a timer. The tests assert `tick` equals the level number, and `cell * 3` after a retry, so it is the level index. After game over, `bestTimes[0][3]` holds 1234567, the same value read back from the "hs197" record, so it is a score table. `rankTable[2][1]` is set to 17 to put a stage on "clear 18", and the comment on the array describes rows of {done flag, progress, target, fourth value}, so these are achievements.

The cause is only naming. The values and logic are correct, but the names point the reader the wrong way. In the sibling tests, `elapsed` is compared with coin rewards and `hintFlag` grows by a delay divided by 1000. Anyone who changes these tests, or the game code behind them, has to work out the real meaning again each time.

I could add comments next to each declaration, the way the existing comments on `ballDelays` and `rankTable` do. Comments do not follow the field to its call sites, though, and a line like `assertEquals(level, GameState.tick)` still reads wrong. Renaming the fields fixes every use at once. The compiler then reports any reference I miss, so I prefer a straight rename to annotation or wrapper accessors. Accessors would add a second name for the same state and leave the bad one in place.

The rename covers a group of fields on GameState, not only the ones this test uses. Besides `effects`, `tick`, `bonusTimer`, `bestTimes` and `rankTable`, there are `screen2` (the tile map), `hintFlag` (the time limit), `items` (shot groups), `hits` (hidden items), `costs` (upgrade levels), `counter` (the stage), `elapsed` (coins), `dragDistance` (time left), `cellX` (the shop item), `ballDelays` (upgrade prices) and `bullets` (pickups). The helpers named in the doc comments become `initUpgradePrices` and `advanceAchievement`, so those comments need updating too. `level2` is read through `Mid.gameState`, so it is probably an instance field, and it becomes the chosen stage. Every reader in the game code, and LevelTest and MenusTest next to this file, has to move in the same step. I should also search the project for any string-based lookups of these names, though I probably will not find any.

Some things must stay exactly as they are: the field types, initial values and array contents. The same holds for the "hs197" and "gd197" records and the 12-byte skip before the score in the tour test. The saved format depends on field order and values, never on names, so saved games and records stay compatible. I keep the test's magic numbers, such as 1234567, 1000000, `cell * 3`, 53 and 17, exactly as written.

The tests are what pins this down. The tour, level and menus tests should compile against the new names and pass with unchanged assertions. Identical expected values across the rename are the proof that the change is purely about naming. A missed reference anywhere shows up as a compile error rather than a silent change in behaviour.